When the share page asks the app to copy a link (the URLLink message), the text reaches the clipboard, but the confirmation dialog that shows the copied address is built off the UI thread. It can fail or never appear. Users should reliably see that dialog after copying.

Today the JavaScript bridge's setMessage handler, for the URLLink command, puts temp[2] on the clipboard and then builds the dialog directly. That means creating the Dialog with the myDialog style, inflating co_dialogcopyurl, wiring the confirm button to ShareSNSExitListener and calling show(). The bridge is called on the WebView's background thread, not the main thread, so all of that view and dialog work runs on the wrong thread. That is the bug.

I'll move the dialog construction and show() into a runOnUiThread Runnable and leave the clipboard write where it is, since it doesn't touch views. The FBShareFinish branch and the other commands stay as they are; they probably need their own check later. The dialog fields are now assigned later, not during the bridge call. The test should call setMessage from a separate thread, wait until the dialog is non-null and showing, then check that the clipboard holds the address and that the dialog view contains it.